Several screens second-guess the server. The complete-info form refuses to submit an empty name on its own and announces "信息已保存" after saving. Other screens do the same with their own checks and fixed success toasts. The server already validates input and reports outcomes, so the app should submit and let the server's reply speak, rather than keep a second, drifting copy of its rules and wording.

In `CompleteInfoFragment.onSubmitClick`, the name is trimmed, the sex is read from `manRadio`, and an empty name stops things with a "请输入姓名" toast before any request starts. After a successful save, the fragment updates `AppConfig.currentUser`, persists it with `LocalDataStore.saveUser`, and shows "信息已保存". Both messages are the client's own. The server already rejects bad input, so these checks and texts can disagree with it. I want the form to always hide the keyboard and call `loadWithMessage(2, "正在提交...")`, and to keep saving the user locally without a toast. That leaves the `DialogHelper` import unused, so it goes too.

I am not adding a second, lighter check. The point is a single authority. The same cleanup is under way in the other fragments: address, order, login, register and password screens drop their pre-checks and success toasts. `CheckCodeFragment`'s failure branch for page 2 still needs a look, to make sure an empty name rejected by the server actually surfaces `response.getMessage()`. A test should pin three things: an empty name still sends the request, a successful submit still stores name and sex, and no client-worded toast appears.